In ServerNameHelper, the local variable that holds the broadcast intent asking for the server name is misspelled as "servier". Please fix the typo so the code reads cleanly and is easy to search, with no change in behavior.

Inside the Runnable posted to the handler, the code builds an Intent named get_servier_intent. It sets its action to ServerNameHelper.SERVER_RECEIVER_ID, adds the caller's package name under CLIENT_RECEIVER_MSGNAME, and sends it with context.sendBroadcast. The name is simply a misspelling of "server". It makes the code harder to read, and anyone grepping for "server_intent" will not find it.

The variable is local to run(), so renaming it to get_server_intent only touches its declaration and its three uses in that block. The action string, the extra key, the extra value and the broadcast call stay exactly the same. Nothing outside this method can refer to the name, so no other file needs to change. I keep the existing snake_case style rather than switching to camelCase, so the fix stays limited to the spelling. No new test is needed, since behavior does not change. A successful compile is enough to confirm that no use of the old name is left behind.